The data collector misses host activity on three paths. On the WebSphere 5.1 web container, requests reach servlets through their servlet instances, and these produce no SERVLET/ServletMethod entries, whether the servlet answers or throws. When an EJB is an entity bean whose business methods get woven too, a failing call apparently leaves its container invocation open and triggers unmatched-callback complaints. JDBC statements on a factory built by the J2C connection factory builder can lose their data source name. We want all three paths recorded, with a correct status and DataSourceName, so that traces from these WebSphere setups are complete.

The test today checks one servlet call through the ServletWrapper path, one successful EJB business call, and one JDBC prepareStatement whose factory was built directly with the name "jdbc/stock". The example applications are changing. HelloWeb now also routes requests through StrictServletInstance.doService for a HelloServlet and for an OrderServlet that throws. OrderClient's bean is now an EntityBean and places a second order, for a piano, which fails. StockLevels creates its factory through ConnectionFactoryBuilderImpl.createMCFEntry with the name only in MBeanProps, and then prepares a statement against a missing table.

The needs follow from those paths. The 5.1 servlet instance has to be treated as a servlet entry point, with status 2 when the servlet throws. For the EJB, the bean class being woven probably means an inner business-method hook nests inside the container callback. The failing call must still close its container invocation, or we get the "Unmatched CallbackWASEJBContainer callback" message. For JDBC, the data source name has to be taken from the MBean properties the builder receives, before the entry exists. Reading it from the factory afterwards is not enough, because the factory properties carry no name. I'd rather hook the builder's inputs than guess a name later, since that keeps the recorded name matching what mcf.getDataSourceName() prints.

The instrumentation in the other files has to cover StrictServletInstance, the entity-bean weaving path and the builder. Those changes are not part of this test, but the test depends on them.

The test should pin down several things. ServletMethod.2 is HelloWeb$HelloServlet with status 0, and ServletMethod.3 is HelloWeb$OrderServlet with status 2. EJBBusinessMethod.2 for placeOrder still has parent CUSTOM.CUSTOMrequest.1. I leave its status unasserted, since the exact code for an unchecked exception through the wrapper is something I'd rather not fix here. The trace must not contain the unmatched-callback message. JDBCprepareStatement.2 has status 2 and DataSourceName=jdbc/stock for the ARCHIVED_STOCK query. The EJB trace now waits for the "Order bean failed" line instead of the answer line, because that line prints last.